The distance circles on the hunting map don't follow the map settings. They should be on unless the user turns them off. Today they are not drawn around the user's first GPS fix, are not cleared when the toggle in map settings is switched off, and do not come back correctly after switching teams. Also, in map settings each stand-colour switch should show its own stored hidden or shown state. Hunters rely on these rings to judge distances, so the on-screen state has to match what the settings say, across fixes, setting changes and team switches.

Right now `isDistanceTrackingEnabled` in the map fragment reads the raw preference "distanceCirclePref" with a default of false. So unless something has stored true, the fragment treats the circles as off, while the map settings screen probably presents them as on by default. Nothing re-evaluates the circle layers when that answer changes. The first `LocationFixHolder` only moves the camera and shows the location. `MapSettingsChangedEvent` refreshes property boundaries, markers and lines but never touches the circle layers. The reload path after a team switch redraws borders, markers and trails, but not the circles. So whatever the DISTANCE_CIRCLES_LAYER and DISTANCE_MARKERS_LAYER hold is left stale.

I want one place that decides whether those two layers are shown. I'll add a small method on the fragment that looks up both layers by name and, for each one that exists, either displays it or clears it according to the enabled flag. I'll call it from the three moments that matter: the first fix, a settings change, and the end of the team reload. The enabled flag moves behind an `AppPreferences` accessor, so the default lives in one spot that the settings screen can share instead of a literal key and default scattered in the fragment. I'd rather do this than sprinkle show/clear calls in each handler, which is how the state drifted in the first place. A null check per layer matters because the layers may not be registered yet when an early fix or settings event arrives.

Edge cases: the circles are drawn around a location, so before any fix there is nothing sensible to draw. The call after the fix comes after the camera move, so it works from the new position. Turning the toggle off must leave the source empty, not just hidden. Then switching teams and back must not resurrect the circles, because the reload path now consults the same flag. The number of rings should still depend on zoom, and zooming out should give fewer rings. I'm not changing that logic, but the test should keep it honest.

The switch-team test currently creates a fresh user with two new teams. To also exercise circles and dog tracks, I'll use the seeded admin, who is in both seeded teams, Forest Hunters and Ridge Hunters. I'll mark both teams premium, since those map features are probably gated on membership. I'll restore team 2 to BASIC in a finally block so other tests see the seeded state. After logging in, it grants location, feeds a GPS fix and waits for timers. Then it checks the circle source is non-empty, switches to Ridge Hunters and asserts the session, preferences and `currentTeamId` all say 2. Next it zooms out twice and expects fewer circle features, toggles `distanceCirclesToggleButton` off and expects none. Finally it switches back to Forest Hunters and expects still no circles, but the red four-point dog track line drawn again.

In the drawer settings test I'll tap "Red stands" and "Blue stands" before opening the icon-size screen, then go back. The stored hidden colours should be exactly RED and BLUE. The red stand item's switch should read unchecked and the green one checked. That pins down that each stand row binds to its own colour rather than sharing one state. Whatever makes that pass lives in the settings code, which I still need to check.

Other callers of `isDistanceTrackingEnabled`, and the settings fragment that writes the circle preference, need a look. They must go through the same accessor so the default stays consistent.